When a robot pen reports a point past the right edge of its pad, the point is still mapped onto the page and lands beside the pad's region, so listeners receive stray pen events there. Points from outside the pad should produce no pen event at all, so nothing is drawn where the user never wrote.

Robot pen positions reach listeners through RobotRemoteService.penPosition and then PenSDK's onDataSet. As far as I can tell, the coordinates are scaled into the pad's region of the page without first checking them against the pad's own bounds. An x beyond the pad's width therefore becomes a page coordinate just to the right of that region, and it is reported as a normal event. I could clamp such points to the edge instead. That would still emit events, and a pen sliding off the pad would leave a line along the border. Dropping the point before it is mapped is closer to what the user actually wrote. The check should probably cover y and the left and top edges too. Points exactly on an edge should still count. I also need to look at what happens when the pen leaves the pad in the middle of a stroke, so that a down state is not left open.

The test connects a robot pen through NorleTiaSDK and idles the looper. It then sends penPosition(25000, 8325, 0, 16), far past the right edge, and expects the listener to see only "reset -1,-1" and no PEN event. That reset probably comes from the connect path, not from the point itself, and I should confirm that while writing the fix.